CCRoundedButtonWithLabel and CCTextView are moving out of the core.components package into common.components, next to helpers like SnackbarHelper. Every screen and view that uses them has to import them from their new home so the app keeps compiling and the shared UI widgets live in one package.

This file imports CCRoundedButtonWithLabel and CCTextView from com.sydenex.android.ccnamobileapp.core.components. Once those classes live under common.components, the old imports no longer resolve and the file stops compiling. The fix here is to point both imports at common.components. Nothing else in this file should need to change, because the class names stay the same and only the package differs. I'm choosing to update imports everywhere rather than leave forwarding subclasses in core.components, because a second copy would keep the package split alive and invite new code to use the old path.

Across the project, the same swap applies to many activities, fragments and views. Some files that sit in the same package as CCTextView after the move just drop the import. ComponentStyleable probably gains a ROUNDED_BUTTON_WITH_LABEL entry for the moved button's styleable. XML layouts that name the widgets by fully qualified class still need a look. The check is a clean build, plus inflating a screen that uses the button, to confirm nothing still points at core.components.